In the goods specification screen's SKU validation, the loop variable holding each map key is called `s`, which says nothing about what it holds. Give it a name that shows it is the key into `skumps`, with validation behaving exactly as before, so the checks read clearly.

Both branches of the validation, the `isCut` one and the normal-goods one, walk `skumps.keySet()` with an iterator. Each stores the next key in a local named `s` and then looks up the `SkuBean` with `skumps.get(s)`. That single-letter name hides that it is the map key. Related spots in the presenter's upload method and the goods list fragment's top toggle are being renamed the same way. I am renaming `s` to `key` in both loops. Each local is scoped to its own loop body, so the rename cannot collide with `msg`, `bean` or `iterator`.

I am keeping the iterator over `keySet()` rather than switching to `entrySet()` or a for-each. That would be a bigger edit than a naming cleanup calls for, and it could alter behaviour if anything later in the loop removes entries through the iterator. The lookup result and the empty-field messages stay the same. Existing validation tests, if there are any, should pass unchanged.